Our survey integration is named "Lorrovia" everywhere: the package, its classes and the Hilt module. Yet the SDK it wraps is Usabilla, and the code calls `com.usabilla.sdk.ubform.Usabilla` directly. The mismatch confuses anyone tracing survey behaviour or searching for the Usabilla code. Please rename the integration after Usabilla throughout, including the places that inject it, with no change in behaviour.

CoreReduxModule builds its list of middleware providers. One of its inputs is a `lorroviaSdkManager: LorroviaSdkManager`, which it passes into `UserMiddleware`. `UserMiddleware` uses that manager to set the user's `country` and `user_id` as custom variables after a successful `getUser`. The manager and its siblings live in `com.pellaza.lorroviaIntegration`, but several of them call `Usabilla.initialize`, `Usabilla.sendEvent` and the other Usabilla SDK methods. The name is simply wrong. I am moving the package to `com.pellaza.usabillaIntegration` and renaming the classes: `UsabillaSdkManager`, `UsabillaFormReceiverManager`, the listeners, the form-closed event and its mapper, and `UsabillaIntegrationModule`. Every consumer has to follow, or the Hilt graph will not compile.

In this module that means the import, the provider parameter and the argument passed to `UserMiddleware`. `UserMiddleware`'s own constructor field is renamed alongside it, and the Hilt component list has to reference the renamed module. I am keeping it a pure rename. Argument order, the middleware list and the custom variables all stay the same. String values such as the `"YOUR_LORROVIA_APP_ID"` placeholder and the `lorroviaForm` event text are left alone for now. They reach the SDK and analytics, so changing them is not a rename, and they need a separate look. The main test is that the project compiles and Hilt resolves `UsabillaSdkManager` into `UserMiddleware`. Existing `UserMiddleware` tests should still see both custom variables set.